The document preview code is hard to follow and, in one spot, does the wrong thing. The bottom-sheet click callbacks and several preview-opening view methods are named as if they showed a title, subtitle, message, payload, confirm dialog or name dialog. In the preview screen this confusion seems to wire the submittal Accept button to the reject dialog. The bottom sheet also passes a null submittal id when there is no submittal, which the non-null overrides may not accept. The names should say what each callback does. Accept and Reject must open their own dialogs, and a missing id or comment must not crash.

Today the bottom sheet talks to its host through the Java interface `DocumentPreviewMessages`, whose methods are `showTitle`, `showSubtitle` and `showMessage`, each taking one `String s`. `BottomSheetModel` calls `showTitle` with the comment text when the edit control is tapped. It calls `showSubtitle(submittal?.id)` for the accept button and `showMessage(submittal?.id)` for the reject button. `DocumentDetailsActivity` follows that mapping: `showSubtitle` opens the optional-comment accept dialog and `showMessage` opens the reject dialog. `DocumentPreviewActivity` does not. There, `showSubtitle` builds the reject dialog (select items on, Reject as the default action), and the accept dialog sits behind a separate `showAcceptConfirmation` on `DocumentPreviewView`. So tapping Accept in the preview screen most likely opens the reject flow. The generic names are what let this slip through.

There is a nullability problem too. The interface is Java, so its parameters are platform types. The Kotlin overrides declare them as non-null `String`, yet the bottom sheet passes `submittal?.id`, which can be null. That probably trips Kotlin's parameter null check when there is no submittal. I want the overrides to take `String?`. For the comment editor, `currentComment.orEmpty()` keeps `EditTextBundle` fed with a non-null string.

The alternative would be to keep the names and move the dialog bodies around in the preview activity. That only trades one hidden mapping for another. Renaming the interface to `onCommentEditClicked`, `onAcceptSubmittalClicked` and `onRejectSubmittalClicked` makes the intent obvious at each call site. `showAcceptConfirmation` then has no caller and leaves `DocumentPreviewView`. The same reasoning applies to the preview-opening view methods. `showPayload`, `showConfirmDialog` and `showNameDialog` actually commit the PDF, image and video fragments, so they become `showPdfPreview`, `showImagePreview` and `showVideoPreview`. The presenter's `openFileByType` and its comment are updated to match. While I'm in the activity, `visible(container)` in `setUnsupportedType` becomes the receiver-style `container.visible()`. That style probably depends on an extension of that name existing, which I still need to confirm.

Every implementer of `DocumentPreviewMessages` has to move together: both activities, plus `BottomSheetModel`'s click listeners, including `CommentEditClickListener`. If the preview activity still has a `showMessage` override, it also needs renaming or removing, and that needs a look. Any other `DocumentPreviewView` implementations or test doubles need the renamed methods and must drop `showAcceptConfirmation`. `VideoViewerBundle` now implements `Serializable` directly instead of extending `SimpleBundle`, so I should check that `VideoViewerFragment` and its `SimpleFragment<VideoViewerBundle>` typing still compile.

Tests should pin down the following. In the preview screen, Accept opens the accept dialog with select items off and Accept as the default, and Reject opens the reject dialog. Both buttons work when there is no submittal, so the id passed is null. The comment edit passes the current sheet text through to the editor, and a null comment becomes an empty string. For the presenter, JPG/JPEG/PNG should route to the image preview and MP4/MOV to the video preview. PDFs should route to the PDF preview with a `PdfPreviewBundle` when online and a `File` when in offline mode.